Several classes, including URIUtils, still use single-statement if and else bodies without braces. This breaks the project's style rule and makes later edits risky, since a second line added under an unbraced if silently escapes it. Every conditional should get explicit braces, with no change in behaviour.

In URIUtils the method that builds a URI from scheme, host, port, path, query and fragment is a chain of unbraced ifs. Each appends one piece to a StringBuilder: the "://" after a non-null scheme, the port after a colon when port > 0, a leading slash when path is null or lacks one, then the path, "?query" and "#fragment". The logic is right. The only problem is form, because anyone adding a second statement under one of these ifs would quietly move it outside the condition.

I'll brace every conditional and leave each condition, its order and its nesting exactly as they are. The scheme and port checks stay inside the host block. A formatter could do this too, but I'm doing it by hand so only the braces change and no reflow creeps in. StringUtil.unescape and FileLoader get the same treatment, and other files probably need a look as well. Because the behaviour is meant to be identical, existing URI tests should still pass. It's worth pinning down a null host, a path without a leading slash, port 0, and null query and fragment.